The Rx chains in ObveNiaPresenterImpl, and in other presenters, fragments and listeners, call operators by opaque single-letter names such as D, J and K instead of their real RxJava names. That makes the threading and subscription behaviour hard to read and review. The chains should use the standard operator names while behaving exactly as they do now.

In ObveNiaPresenterImpl, the constructor and attachView both subscribe to dataStore.events through D(MainScheduler.mainThread()) followed by J(new ErrorHandler(this, 4)). The tracking call on vocabService.trackLearnedWithContext chains D with a scheduler and then K with an ActionDispatcher and a MappingFunction. From how they are used, D takes a scheduler and so is observeOn. J takes one consumer and returns something added to disposables, so it is the single-argument subscribe. K takes two consumers, which matches subscribe with onNext and onError. I rename them to observeOn and subscribe and change nothing else. The same mapping holds elsewhere, where N, G, t, s, Q, o, j, o, p and B become subscribeOn, onErrorReturnItem, flatMap, filter, toList, toObservable, defaultIfEmpty, doOnError, doOnNext and map, matched by argument type and position.

The double subscription, once at construction and again in attachView, is left as it is, along with its comment. This is a naming change only, so existing tests should pass unchanged. A useful test would check that bus events still arrive on the main thread through ErrorHandler.